Order day counts are wrong when a booking crosses the new year. The order entity's total days, and the date ranges shown in the shopping cart, order confirmation and order detail screens, subtract day-of-year numbers. A booking from 30 December to 2 January then gives a negative or wrong count, which breaks totals and display text. Counts should be correct across year boundaries.

Right now getTotalDays in OrderDetailEntity builds two Calendars and subtracts DAY_OF_YEAR of startDate from that of endDate. For full-day nursing (nurseType 1) that difference is the count. For hourly work (nurseType 0) it adds one. Any other type gives 0. Because the year is ignored, a range that crosses 31 December comes out negative. The cart, confirm and detail activities repeat the same subtraction, so I want one shared helper in Tools that they all call. I won't patch each place with year arithmetic.

The helper sets both dates to their local midnight and divides the millisecond gap by a day, rounding. Plain truncation would lose a day when a daylight-saving change shortens the span by an hour. Zeroing the time of day keeps the result a count of calendar days, whatever hours the dates carry. The per-type rules in getTotalDays stay as they are: between for type 1, between + 1 for type 0. The Calendar import goes, and Tools comes in. A test should pin down a 30 December to 2 January cart line, checking the date text and the total of four days. It should also check that the price total follows from that count.